The TnsConfigTable insert adapter in BigTvDao_Impl exposes only the generic EntityInsertAdapter, and its row binding is not callable from outside. A batch insert elsewhere (ActionHandler3) needs to bind each TnsConfig row itself. The adapter should make that binding available without changing the insert's SQL or behaviour.

Today tnsConfigAdapter is typed as an anonymous EntityInsertAdapter<TnsConfig>. It supplies the INSERT OR REPLACE query over the seven TnsConfigTable columns and a bind override. Because the property's declared type is the base adapter, callers only see the base class's API, and bind is probably protected there. The batch insert in ActionHandler3 prepares its own statement and has to bind each row, so it cannot reach the binding.

I could make just this anonymous object's bind public, but the property's declared type would still hide it. I'd rather declare a small abstract subclass that re-declares bind as public and abstract, and type the property as that subclass. The query text and the binding body stay the same. A test should insert TnsConfig rows through the batch path and read them back, checking every column and that a repeated id replaces the existing row.